Sending mail through the SMTP client has several faults the tests do not catch. The Date header comes out wrong when the machine is not on GMT or the hour is past noon. Blind-copy addresses end up in the message text, where every recipient can read them. A greeting spread over several lines is misread. A server that stops answering is treated as success after the wait runs out. The test suite should pin down the correct behaviour for all of these, so they cannot come back unnoticed.

The present sending test checks that `mail()` returns 0, that GreenMail gets the message, and its subject and parts. It does not look at the sent date, or at what the raw message says about blind copies. On the sending side, the date is formatted with `hh`, a 12-hour clock, in the default time zone, and the month comes from a default-zone `Calendar`. So any zone other than GMT, or any hour after noon, gives a wrong time. The header probably claims GMT. The bcc loop writes every blind address into the header. The reply reader stops at the first CRLF, so it takes the "220-" line of a multi-line greeting as the whole reply. On timeout it returns 0, which callers cannot tell apart from a good result.

To test the date, I set the default zone to Pacific/Kiritimati, 14 hours ahead of GMT. That makes an offset bug show up at any hour, and it also catches the 12-hour clock most of the time. I record `System.currentTimeMillis()` before sending and compare it with `getSentDate()` in minutes, allowing 1.5. The format has no seconds, and the clock can cross a minute boundary. The zone must be restored in a `finally`, or other tests inherit it. For blind copies, dave must still be delivered, which the existing per-user loop checks. `rawMsg` must no longer contain his address. The header keeps an empty bcc field, and the address goes only in RCPT TO.

Multi-line replies and the timeout need a peer that GreenMail cannot imitate. So I use a plain `ServerSocket` on loopback with a thread. It writes "220-first line", sleeps 300 ms so that line is read on its own, and then writes "220 ready". It answers HELO with 250 and then reads MAIL FROM and never replies. The reader must wait for a last line whose code is not followed by "-". It must also handle a short last line without indexing past its end. With the greeting read correctly, the session gets as far as MAIL FROM. The silence there must give -1, not 0.

That test takes the full 50-second wait, which I note beside the assertion. The peer thread ends when the client closes the socket, since `readLine` then returns null, and I join it so it does not outlive the test. The swallowed exception in the peer is deliberate; the client's result is what is being checked.